The factory for OngoingBadgeLibraryModule calls a module method that no longer matches what the module declares, so the generated provider and the module are out of step. The provider should call the module's current method so the graph compiles and the router gets its BadgeItemsBuilder.

Right now provideRouter in OngoingBadgeLibraryRouterProvider calls ongoingBadgeLibraryModule.provideBadgeItemsBuilder(timestamped). It wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method", and casts what that returns to BadgeItemsBuilder. The method in the module is named provideOngoingBadgeStore, probably after a rename. The same kind of fix is happening in other factories: NetworkUrlMarkerFactory now calls provideMarker6, and UrlProfileApiFactory now calls provideDriverApi4. So the factory has to follow the module's method name. Renaming the module back to match the factory would break whatever else already uses the new name.

Only the invoked method changes. The cast, the null check and its message, and the parameters stay as they are. I still need to confirm that provideOngoingBadgeStore takes a Timestamped and returns something that can be cast to BadgeItemsBuilder. A test should build the component and check that provideRouter returns a non-null BadgeItemsBuilder. It should also check that a null from the module still throws the same message.